Across the UI form and list classes, the results of findViewById and similar calls are explicitly cast to View or Object even though they already have that type. The redundant casts clutter the code and trigger lint and compiler warnings. They should go, with no change in behavior.

In the logon form, nicknameBorder and passwordBorder are assigned from findViewById(R.id.U_NICKNAME_BR) and findViewById(R.id.U_PASSWORD_BR) with a (View) cast. findViewById already returns View, so the cast does nothing and gets flagged as redundant. The same pattern shows up in the registration form's six border fields, the password form's divider, the publish setup borders, and GiftNuItemView's lineView. UserListAdapter has a similar case: getItem casts an element to Object, and convertView is cast to View. I only remove the casts that are identity casts. Casts that actually narrow the type, like (TextView) and (ImageView) on neighboring lines, or (ViewerItemView) in the adapter, stay as they are because the code needs them.

Nothing at runtime changes. The fields are still used only through View methods such as setBackgroundColor and setVisibility, so the build itself is the check. The files not covered here probably contain the same redundant casts and should get the same treatment.